In the glitch editor, streams opened to read images are never closed. That covers the source photo and the overlay and mask images, and the save output stream is not closed on failure either. If the source file is missing, the screen carries on with a null stream and crashes when it decodes. A failed save shows nothing and leaves the loading indicator up. Resources should be released, a missing source should end the screen cleanly, and a failed save should tell the user.

In GlitchActivity the source image is opened as a FileInputStream. A FileNotFoundException is only printed, so the code goes on to BitmapFactory.decodeStream with a null fis and then calls getWidth on whatever comes back, which is probably null. When the source can't be opened I'll call finish() and return, since nothing in the activity can work without it. After each decodeStream I'll close the stream: the source fis, the overlay input stream, and the mask input stream. I'll use a small shared close helper in FileUtil that probably ignores nulls and swallows IOException. That keeps each call site to one line, where try/finally blocks around every decode would add noise. I'll close right after decoding because the bitmap no longer needs the stream.

DynamicSaver needs the same care. I'll move the FileOutputStream declaration out of the try so the catch can close it. The catch will also show a "failed to save image" toast and hide the loadingsave view, and I'll reword the comment to match. A test should cover a missing source file (the activity finishes and does not crash) and a failed save (the toast shows and the loading view hides). The other files using this helper still need a look.